Parent data bindings flush their included child layouts by calling each child's executePendingBindings directly. One binding (PaymentSummaryBinding) even calls an unclear method h() on its child. The child flush should go through a single shared path on the parent, so every generated binding runs included bindings the same way.

Today, at the end of executeBindings in ConfirmPasscodeBindingImpl, the parent pushes its message and view model into passcodeLayout. It then calls passcodeLayout.executePendingBindings() so the child applies them in the same pass. The comment in onChangePasscodeLayout also names executePendingBindings as the place the child's work runs. Sibling bindings do the same with their includes, such as bottomNav, statusList, and thirdItem. I want that call to go through one parent-side helper, executeBindingsOn(child). Then any bookkeeping the base class needs around flushing an include lives in one place and is not spread across every generated file. I expect it to live on the common base, but that still needs a look.

Here I only swap the call and update the comment that names it. The order stays the same, with the child flushed last and on every pass whatever the dirty bits. The dirty-flag handling in onChangePasscodeLayout stays as is. The other bindings need the same edit. A test should confirm that values set on the include show up after a single executePendingBindings on the parent.